In the class-navigation popup's item-click handler, the locals `s` and `tag1` say nothing about what they hold. Readers have to trace them back to `strings` and `classIndexMap` to understand them. They should be renamed to describe their contents, with no change in behaviour.

The click handler reads the tapped entry from `strings` at `position`. It looks that entry up in `classIndexMap` to get the header row, then passes it to `panelView.scrollListTo(..., 0)`. The same string is sent as the "text" field of the `statistic/newcar_mode_par_classify` tracking event. The comment already says the name comes from the snapshot taken when the popup opened and that the value is the header row. The variable names `s` and `tag1` don't carry that meaning, so I'm renaming them to `className` and `headerRow`.

This is a pure rename inside one anonymous listener. The lookup, the scroll call, the tracking arguments, `popup.dismiss()` and the NBS enter/exit calls all stay as they are. A missing key still yields a null `Integer` passed to `scrollListTo`, which is existing behaviour I'm not touching here. No other code needs to change. A test should confirm that tapping an item still scrolls to the mapped row and sends the same tracking payload.